The parameter names in the RequestBuilder interface do not match what the methods take. Many of them look copied from other methods. buildPairRequest says (accessKey, gson) but is a login call. buildTokenRequest says activateToken. buildListRequest says (userId, pageNo, pageSize). The Javadoc on buildTripleKeyRequest and buildCodeTripleRequest describes the wrong arguments. Because many of these methods take several Strings or ints in a row, swapped calls still compile, so misleading names make wrong call sites easy to write and hard to spot. Please rename the parameters and fix the docs so they describe the real arguments, with no change in behaviour.

The interface declares a long set of request-building methods, each returning a JSONObject and, except buildEmptyRequest, throwing JSONException. Many parameter names do not say what the value is. buildPairRequest(accessKey, gson) is used to send credentials. buildNamedRequest(name, password) probably carries an old and a new password. buildNamedTripleRequest(oldPassword, mandarin, newPassword) fits a mobile, a check code and a new password. buildListWithTypeRequest(userId, pageNo, pageSize, chatType) probably takes a hospital id, a department type, an ordinary-doctor flag and a haoyuan value. The names look like generic placeholders that were reused across methods, so they say nothing about the payload.

This matters more here than usual. Several methods take runs of parameters with the same type. buildTripleKeyRequest takes three Strings, buildCodeTripleRequest takes three Strings, and buildIndexRequest takes two ints. The existing Javadoc already points out that a swapped call still compiles. With misleading names, the compiler will not catch a mistake and a reader will not either. The Javadoc is also wrong. buildCodeTripleRequest's comment talks about "mandarin and dialect" and compares itself to buildCountRequest, which is meaningless for a call that takes a hospital, a department and a doctor. I will rewrite that comment to warn that the department id and the doctor id can be swapped. I will fix buildTripleKeyRequest's comment to list content, mobile and email in that order.

I am only renaming parameters, not changing signatures, parameter order or method names. In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling, and the JSON produced stays the same. I could introduce small value types or builder objects so that swapped arguments fail to compile. That would be the stronger fix, but it touches every implementation and caller, and I want a change that cannot alter behaviour. Accurate names and docs are the low-risk first step.

The main risk is getting a name wrong. I will take each new name from what the implementing class puts into the JSON and what the call sites pass. buildTokenRequest gets hospDeptId, buildCodeRequest and buildEventRequest get orderNo, buildPairKeyRequest gets reportId and reportType, and so on. Where one parameter type covers different meanings, I keep the order and only rename. buildDefaultContactRequest's boolean becomes allFields and buildContactNameRequest's second String becomes checkCode, but only if the implementation really uses them that way, so I need to check those two carefully. buildEmptyRequest, buildOrderRequest, buildSingleKeyRequest and buildCodePairRequest already read correctly, so I leave them alone.

The implementing class probably still uses the old names in its overrides. That compiles, but it leaves the same confusion there. I should rename those parameters to match, and look at any Javadoc or comments at call sites that refer to the old names. The comment on the (int, int) method near buildPagedRequest and buildRangeRequest stays as it is.

Since behaviour does not change, the useful tests are ones that pin the argument-to-key mapping for the methods that take several values of the same type. For buildTripleKeyRequest, buildCodeTripleRequest, buildPairRequest, buildIndexRequest and buildListWithTypeRequest, I would pass a distinct value for each argument and assert that each lands under the expected JSON key. If anyone later swaps an argument, in the implementation or at a call site checked the same way, the test fails instead of silently sending the wrong field.